The custom x-axis renderer for the mailing-list detail chart is typed against short, unclear names such as `i`, `h_2`, `g_2` and `d_2`, and it draws labels through an equally opaque `ta.h_2.d` call. No one can tell which charting types or helpers these are, and the code is hard to read and maintain. The renderer should use the charting library's own public types and label-drawing helper, and draw its labels exactly as it does today.

`CustomXAxisRenderer` extends the chart library's `XAxisRenderer`, but its constructor takes a viewport handler, x-axis and transformer under the names `i`, `h_2` and `g_2`. The label-drawing override takes an anchor typed `d_2`. The actual drawing goes through `ta.h_2.d`. By position and use, these are almost certainly `ViewPortHandler`, `XAxis`, `Transformer`, `MPPointF` and `Utils.drawXAxisValue`. I'll switch the imports and signatures to those and call `Utils.drawXAxisValue` for both label lines.

I considered typealiases over the old names, but that only keeps the indirection, so I'm naming the public types directly. The rendering logic stays as it is:
- The label still splits into lines, and an empty label still draws nothing.
- The second paint still copies the colour and takes the main text size minus 2.
- The first line still uses sans-serif-medium.

Callers need a look. `CampaignBarChart` builds this renderer and configures its axes through the same kind of opaque fields, so it has to move to the real `XAxis`, `YAxis`, `BarDataSet` and `ValueFormatter` API at the same time, or the constructor types won't match. Other files using similar names probably need the same treatment.

A test should pin down three things:
- A label with a line break draws two `drawXAxisValue` calls with the expected paints and positions.
- An empty label draws none.
- The renderer constructs cleanly from a real `BarChart`'s viewport handler, x-axis and transformer.